WheelTextAdapter reads the view-tag key it uses to remember whether a TextView is already set up from a generic resource-id holder. The key should come from a home dedicated to the wheel text view. Then the adapter's dependency is clear and stays stable as shared id classes are renamed, and the configured-state caching keeps working.

At present configureTextView calls view.getTag with WheelResIds.wheel_text_view_configured_state to fetch a Boolean of the last currentItemView state. It reconfigures only when that tag is null or differs, first storing the new state under the same key. Nearby code appears to be moving toward more descriptive names, for example canHandle becoming handles and ImageHeaderParserUtils.getType. So I'm pointing both the get and the set at WheelTextViewIds, and the read and write keep sharing one key.

The rest of the method stays as it is. I still need to check that WheelTextViewIds exists and defines wheel_text_view_configured_state as a valid id. setTag(int, Object) needs an application-defined resource id. I also need to find any other users of the old WheelResIds constant. A test should confirm that calling configureTextView twice with the same flag leaves the first tag value in place. It should also confirm that flipping the flag reconfigures and updates the tag.